The offset-applying wrapper in RawTileLoader moves its stored region by the offset on every process call. Any callback after the first gets a position that has drifted by the offset again. Each call should report the region shifted by the offset exactly once, however many calls come in.

Right now process adds offset.getX() and offset.getY() straight into this.region, then passes a clone of it to the sink. Because the field itself changes, the first call reports region plus offset, the second reports region plus twice the offset, and so on. The comment even says the stored region is shifted in place. The clone only protects the sink from later changes to the field. It does nothing to stop the field from accumulating. The end point is computed from offset plus the region's width and height. That stays correct, because width and height never change.

The fix is to clone the region first, shift the clone, and hand the clone to the sink. The stored region then never changes, and no second clone is needed. I update the comment so it says a copy is shifted. The same accumulating pattern probably lives in the ARGB tile loader and the TIFF tile reader, so they should get the same treatment. A test should call process twice and check that both calls report the same rectangle at region plus offset.